In the draggable bottom panel, any drag movement currently marks the panel as expanded. This includes the small settle moves back into the folded position, so the expanded state reports true even when the panel sits folded. The expanded state should be true only while the panel is actually above its folded top. Code that reads this state can then trust it during and after drags.

Inside the ViewDragHelper callback, onViewPositionChanged resizes bottomView by dy on every move. It then calls setExpand(true) unconditionally. Because settle frames also pass through there, a panel sliding back to the folded position is still flagged as expanded. The code works around this in two places with a postDelayed write. One is in onViewReleased, after getRealY snaps to the nearer end. The other is in the fold path that calls smoothSlideViewTo to FIRST_PHASE, where a delayed runnable clears isExpand 100 ms later. Those delayed writes stay, since they still set the final value once settling is done. But between frames, and if the timing ever slips, the flag is wrong.

The fix is to compute the flag from position on each move: setExpand(top < MIN_TOP + dh). Here MIN_TOP + dh is the folded top, and anything above it counts as expanded. The comparison is strict, so a panel resting exactly at the folded top reads as collapsed. That is the edge a test should pin down, along with a top one pixel above it reading expanded. I also update the two comments that say the settle moves keep setting the flag to true. I still need to check whether setExpand triggers listeners, which will now fire toggling values during drags.